The map renderer still types the results it reads from the map data provider as the old layer snapshot type. The provider now hands back warning list containers, so the renderer no longer lines up with the protocol objects it receives. The renderer needs to match the provider's current result type so it keeps building against the reworked protocol package.

In `MapRenderer`, the frame setup picks the tile level and then reads `mapDataProvider.getFirstResult()` and `getSecondResult()` into locals of type `LayerSnapshot`, imported from the protocol objects package. The protocol objects are being reorganised alongside this. Elsewhere, `RouteToken` becomes `HashObject`, `ReportResponse` becomes `MessageRequest`, and the warnings snapshot and version types leave the imports. The result type that matters here is probably now `WarningListContainer`. I still need to check the provider's signatures to confirm that.

The fix is to retype the two locals and swap the import. I won't add casts or an adapter, because the values pass straight on to the route and traffic code. I still need to look at how `first` and `second` are used further down, so that any method they call exists on `WarningListContainer`. Null handling should stay as it is, since the provider may return nothing. A test should confirm that rendering with and without a route still draws the two result layers, including when the provider returns null.